When adding a bank card, whatever the user typed as the card number is pasted directly into the query string of the remote card-check request. Characters such as spaces, '&', '#' or '+' can break or change that query. The number should arrive at the check service exactly as entered.

Today BankcardCreateFgm builds the validateAndCacheCardInfo.json URL with String.format and drops mEtBank's text straight into the cardNo parameter. The comment above it even says the number goes in as typed, without URL encoding. If the field holds anything beyond plain digits, the request is no longer what we meant. A space or '#' corrupts the URL. An '&' starts a new parameter, so it could override cardBinCheck or _input_charset. A '+' would probably be read as a space on the other end.

The fix is to run the value through URLEncoder.encode with "utf-8" before formatting, matching the _input_charset=utf-8 the query already declares, and to update the comment to match. Encoding just the one value, not the whole URL, leaves the fixed parts of the query untouched. Plain digits encode to themselves, so normal card numbers produce the same URL as before. Spaces become '+', which a form-style query reads as a space.

A test should enter a number containing a space or '&' and check that the server receives the encoded cardNo with cardBinCheck intact.